The toggle drawable builds its spring animation, converts dp sizes to pixels and clamps values through small in-house helper types instead of the standard AndroidX dynamic-animation and Kotlin standard-library APIs. That duplicates well-known library code and ties the toggle to helpers the rest of the project is moving away from. The toggle should run its thumb animation on the real AndroidX spring with the same stiffness, bounce and visible-change threshold. Its border, stroke and spacing sizes should still come from dp values. Its reset-to-full progress behaviour must not change.

Right now the constructor works out borderWidth, strokeWidth and spacing with SdkUtils.toPixels, using unit 1 (dip) and 2.5, 0.8 and 1.0. cornerRadius is the border width plus one stroke width. The constructor then builds a SpringMotion over a PropertyAccessor, reaches into its public springForce field, sets stiffness 200 and a default damping, and writes minVisibleChange = 0.0001 directly. resetProgress clamps 1.0 with MathUtils.coerceAtMost before rebuilding the paths from getBounds(). These are all local copies of things AndroidX and Kotlin already provide, and the same pattern shows up elsewhere. AdStatusView uses MathUtils.roundToInt and ErrorUtils, so this is one part of a wider move to the real libraries.

For the spring I'm switching to androidx.dynamicanimation's SpringAnimation and SpringForce. I'll use the public API, not field pokes: getSpring() with a null check, then a new SpringForce() and setSpring. Then setStiffness(200), setDampingRatio(SpringForce.DAMPING_RATIO_MEDIUM_BOUNCY) and setMinimumVisibleChange(0.0001). I'm picking the named medium-bouncy ratio in place of setDefaultDamping. As far as I know that matches SpringForce's own default ratio, but I should confirm the old helper's default was the same, or the bounce will feel different. SpringAnimation takes the target object, so I pass this along with the property. That means PropertyAccessor probably has to be a FloatPropertyCompat of ToggleDrawable, and that needs checking. The Float.isNaN(Float.NaN) guard always takes the one-argument branch. I'll keep its shape and just move both branches to the new constructors.

For sizes I'll use a Dimensions.applyDimension helper that takes the same unit code and value, and check that it reads system display metrics the way SdkUtils.toPixels did. coerceAtMost comes from kotlin.ranges.RangesKt, so the build needs the Kotlin stdlib and androidx.dynamicanimation on the classpath. In AdStatusView I also have to put super(context) first, ahead of context.getClass(), since Java requires that order.

A test should pin down the spring settings: stiffness 200, a damping ratio of 0.5 (medium bouncy) and a minimum visible change of 0.0001. It should check that at density 2.0 the border width is 5 px and the corner radius equals border plus stroke. It should also check that resetProgress leaves progress at 1.0 and rebuilds paths for the current bounds.